After the Glide library update, the wide hospital ad view holder no longer compiles because its background-image load listener declares its callbacks with the old nullable signatures. The background should still load and the area behind it should still be filled with the image's top-left colour.

The listener is declared as RequestListener<Drawable?>. Its onResourceReady takes a nullable resource, model and dataSource and a Target<Drawable?>?. Its onLoadFailed takes a Target<Drawable?>?. The updated Glide now states nullability on these callbacks, so the overrides no longer match. The new shapes are a non-null resource, model and dataSource with a nullable target in onResourceReady. In onLoadFailed, e and model stay nullable and target is non-null.

I could add @Suppress or keep the old types, but neither compiles as an override. So I'm matching the library exactly, as the other listeners being updated alongside this one do. The body of onResourceReady should still be checked for now-redundant null handling on resource. onLoadFailed still returns false, so Glide's normal failure handling is unchanged. A check should confirm three things: the view holder builds, a successful load still fills the background colour, and a failed load leaves the target to Glide.